The custom card views, CardLineLayout among them, read their XML attributes from the TypedArray using bare numeric positions such as 6 for the top-left radius or 0 for the background colour. That only works while the styleable keeps exactly that order. If an attribute is added, removed or reordered, a view silently reads the wrong value or the default. Attribute reads should stay correct however the styleable declarations change, and the code should say which attribute each read means.

Right now CardLineLayout.initView pulls each radius, the background colour, the stroke width and the border colour out of the TypedArray by literal index. The mapping is 6 and 7 for top-left and top-right, 1 and 2 for the bottom corners, 3 for all-radius, 0 for bgColor, 5 for strokeWidth and 4 for borderColor. Nothing ties those numbers to the declared attributes. A mismatch would not fail to compile. It would just give the wrong dimension or colour, or the default when the wanted attribute is absent. The same pattern runs through CardRelateLayout, CardConstraintLayout, CardButton, CommonTdButton and TdButton. Some of them even carry comments listing the index order, which shows how fragile this is.

The fix is to use the generated R.styleable index constants, for example CardLineLayout_cardLineLayout_6_topLeftRadius, instead of hardcoded ints. The compiler then ties each read to its attribute, and the index comments become unnecessary. The attribute names that produce these constants are an odd numbered form, and I need to check that the declare-styleable definitions really use them, or the code won't compile. Defaults, recycle(), and the rest of the logic stay as they are. A test should inflate each view from XML with distinct values for every attribute and check that each one lands in the matching field, especially the corner radii and the two colours.